The viewport helper in LocationUtil is hard to read and maintain. It works on types and calls with meaningless single-letter names (d, a_2, .a(), .b.b), so nobody can tell what it does. The distance it pads around the centre is also not visible anywhere. I'd like it written against the normal Maps bounds-builder and spherical-geometry API, with a clear, documented padding distance. The other map helpers are moving the same way, and they need to keep calling it.

Right now adjustViewport takes and returns a type called d. It builds bounds through d.a() and reads the corners through fields named b and c. From that it computes a centre and asks a_2.a(center, 45) and a_2.a(center, 215) for two extra points, which it feeds back with viewport.a(...). The names are unclear. The offset call takes only a centre and a heading, so the distance is hidden inside it. I'll switch the signature to LatLngBounds.Builder, read southwest/northeast latitude and longitude, and use SphericalUtil.computeOffset with an explicit distance. I'll keep that distance in a named constant of 1000 metres, documented as the reach from the centre to each added corner. That way a single point still shows its surroundings. The existing comment says the corners depend only on the centre, and that behaviour stays.

The builder is still mutated in place and returned. Calling build() only to read the current corners doesn't stop further include() calls. build() probably throws if nothing has been included yet, so callers must pass a non-empty builder. MapHelper already constructs a LatLngBounds.Builder. LiveMapHelper imports LocationUtil and probably calls adjustViewport, but its call site and any others still need a look so they pass and accept the new type. A test should check three things for a single-point builder: the result contains points roughly 1000 m from the centre at headings 45 and 215, the original point stays inside the bounds, and the same builder instance comes back.